Local variable names in the group caching code mislead readers. A GroupService instance is called "group", and a list of groups is called "roles", apparently copied from the role code. The names should say what each variable actually holds, so the code is easier to follow and less likely to be mis-edited.

In GroupUtil's application cache routine, the GroupService instance is named group, which reads like a single GroupInfoBean. In the session caching path, the result of GroupUserService.queryGroupList is a list of GroupInfoBean, yet it is stored in a variable named roles before being passed to cacheSessionGroups. That looks like a leftover from the role utility. Neither name changes behaviour, but both invite confusion about what is being cached. I'll rename the service to service, which matches the session path that already uses that name, and rename the list to groups.

Similar naming appears in sibling classes. RoleUtil and MenuUtil name their service after the entity, and GroupServlet calls its GroupService and GroupUserService instances userService. I'll bring those to the same service convention. Any remaining classes that follow the same pattern probably still need a look.

These are purely local renames with no change to cache keys, queries or exception handling, so existing tests should pass unchanged. Compiling should show whether any reference was missed.